Startup runs in a fixed sequence, and the login dialog still follows the old one. Startup should check the server connection and then deploy or migrate the database, which ends at the login dialog. A successful login should start the background service and the main window, and a failed login should show a clear error.

Right now LoginActionListener calls owner.authenticate and keeps the result as an ImportResult, which it checks with isSuccessful(). After a successful login and disposing the dialog, it calls owner.continueStartup(). StarterInitTask now runs setupLookAndFeel, loadLocalDatabasePath, loadWorkspace, checkServerConnection and checkDatabase. The login dialog sits at the end of checkDatabase, so the listener has to be the point that kicks off the background service. authenticate probably now returns a ValidationResult, the type GroupAssignCallback and BackupResponseHandler already use, with isSuccess() and getMessage(). I will adopt that type and call owner.startBackground() after login instead of a separate continuation step.

The failure path stays the same: it shows r.getMessage() in a "Login Error" dialog. The blank-field guard that returns early also stays. The empty catch around dialog.dispose() still lets startBackground run even if disposal throws. A test should check that a failed authenticate never reaches startBackground and that a successful one calls it exactly once. I still need to look at whether startBackground itself opens the main window.